The domain tests are very hard to read. The view models, the event-queue handler and its events, and the section-editor state all go by short, meaningless class, field and method names, so an assertion like checking `handler.n0`, `os2.c` or `at(editor, 0).c` says nothing about what is being tested. Anyone reviewing or extending these tests has to look up each class to learn its role. The tests should read in terms of what the code does, such as navigation, identity, markers and sections, while every behaviour they check stays exactly the same.

DomainTest exercises DispatchingLambda through `run(kind, receiver, first, second)` for several kinds. Kind 0 makes a named-screen view model emit a navigation command whose route carries a name and encoded text. Kinds 1 and 2 make an item-options view model navigate with item, option and owner keys, or select an item. Kind 12 toggles an enabled set. Kind 6 picks the next event from a queue. Kinds 8 to 11 edit sections in a document. Every one of these assertions goes through opaque identifiers: `eu.d0`, `iw0.o0`, `d65.a`, `v52.X`, `qe4`, `bt2.n0` and `p0`, the markers `os2.a` to `os2.d`, `jr4.o0`, `er4.d`, `ka4.a/b/c`, and `os4.c/d`. The comments explain the queue rules in terms of `ts2`, `rs2` and `ps2`, which does not help much.

The readable names come from the classes themselves. DispatchingLambda is already moving to NamedScreenViewModel with a `navigation` flow, ItemOptionsViewModel with `ownerItem`, KeyedItem with `key`, ItemOption with `name`, and NavigateCommand. The queue classes become EventQueueHandler, EventQueueSession, SendingEvent, SuspendingQueueEvent, IdentityUpdate and QueueMarker. The section editor becomes SectionEditorViewModel with `stateFlow` and `moveItem`, and SectionEditorState has `pendingMove`. The test has to follow all of these renames or it stops compiling. So the job here is to update references, not to change logic. I could add explanatory comments around the old names, but that keeps the confusion and repeats itself. Renaming at the source and updating the caller is the cleaner fix.

The marker mapping needs care, because each assertion depends on which marker it is. `os2.a` is the marker that brings the session back to running in the last step, so it is RESET. `os2.c` clears the queue along with the sending event and user, so it is FLUSH. `os2.b` is simply dropped, leaving the user, so it is DISCARD. `os2.d` ends up with only the user after the leading `ss2`, and the session is not running afterwards, so it is STOP. These match the QueueMarker doc comment. In the same way, `handler.e(sending)` becomes `setInProgress`, `session.c()` becomes `isRunning()`, `r0` becomes `notifiedSession`, `n0` becomes `identity`, and `p0` becomes `properties`. For the pending move, `ka4.a/b/c` map to `candidates`, `sectionIndex` and `itemIndex` per PendingMove's order, and each candidate's `a` becomes MoveTargetSection's `index`.

Some names stay as they are for now: `g07`, `m52`, `yb8`, `ss2` and `us2`. The `a` fields also stay, both on SectionEditorState (the document) and on DocumentSection (the header). So expressions like `at(editor, 1).a.title` and `state.a.sections` keep a single-letter hop. I'll leave those alone rather than guess at names that other files don't define. The queue comments should be reworded to use SuspendingQueueEvent, IdentityUpdate and SendingEvent, but they still mention `ss2`.

The helpers `queue(...)`, `section(...)` and `at(...)` need their parameter and return types changed, and `at` now reads `stateFlow` and `sections`. The argument-checking loop over kinds 8 to 10 keeps its expected message, "No section at index 5", and the empty-document case still expects `a` to stay null after kind 11.

A test should pin down the same behaviour as before, with no expected value changed. That covers the route's name and encoded text, the m52 keys, the selected item, each queue outcome including the handler's identity "id2" and its merged properties, the last event sent, the session's running state before and after RESET, the section edits and reorder to "Bee", "C", "A", the waiting move's list of 0, 2, 1, 0, and its completion through `moveItem(1, 0, 2)`. If every assertion still passes with only names swapped, the renames across DispatchingLambda and the new classes are consistent.